Different screens read and watch the current city through different data-source calls. This fragment uses its own names for the city getter and for registering and removing the listener. The city should come from one place and be watched the same way everywhere, so the slide menu and the home screen always show the same city.

The slide menu fragment reads the city with getDataSource().getCurrentCity(). It reads it once when the menu label is filled and again in init to take a snapshot. It registers its CitySelectListener through addCityListener in init and removes it through removeCityListener in onDestroy. Other parts of the app are moving to a single data-source vocabulary. HomeFragment now reads getCity() and writes with selectCityByName, and MapLocationListener reads city and person location from getDataSource() rather than the account manager. This fragment is one of the remaining callers of the older names, so it has to follow them.

The fix is a direct swap. I use getCity() for both reads and the generic addObserver/removeObserver pair for the listener. I keep the register-in-init and remove-in-onDestroy pairing exactly as it is, because if the pair is split the data source could hold a listener after the fragment is gone. The city-number check that decides the label prompt stays as it is. I still need to check that CitySelectListener fits the observer type that addObserver expects. A test should confirm that the label follows a city change and that no observer stays registered after onDestroy.